In the pause screen, pausing and resuming can leave an old countdown still alive next to the new one. Its ticks may still reach the label, and the activity has no handle to stop it. Resuming should leave exactly one running countdown that the activity can find and stop.

Right now the initial countdown and the resume countdown are both created with a bare `new CountDownTimer(...)` and never stored. The only way one stops is by seeing isPaused or isCanceled on its own next tick and calling cancel(). Resume clears both flags and starts a new timer from timeRemaining. If resume comes before the old timer's next tick, which is at most 100 ms later, that old timer sees clear flags and keeps running. Two timers then write to the same label and to timeRemaining. Nothing outside the timers can stop them.

I'll keep the timer in a field and assign both creation sites to it. Before resume builds its replacement, it cancels whatever the field holds. The self-cancel on pause stays as it is. Keeping a reference also gives later lifecycle code something to cancel, though I'm not wiring that up here. The same fix goes into the sibling activities that use this pattern. A test should pause and then resume quickly and check that only one timer drives the label.